The radio and podcast tests each empty the app's started-service queue and throw away every intent not meant for AudioService. Any command the app sends to another service in the meantime, such as a download, is lost before a test can run it. Tests should dispatch only their own service's commands and leave the rest for later.

Right now `deliverCommands` in RadioTest loops on `shadowOf(radio).getNextStartedService()` until the queue is empty. It passes AudioService intents to `service.onStartCommand` and silently drops everything else. PodcastTest's `deliverToService` has the same loop, and `TestServer.runRssService` and `runIntentService` drain the queue their own way too. Since the Robolectric queue is shared, whichever helper runs first eats the others' commands. That breaks the download test I want, where the cache service starts FileDownloader while AudioService commands are also in play. I'll have TestServer pull the queue into one static list and hand back only the intents for the requested class, keeping the rest. The list must be cleared in `before()` so one test's leftovers don't leak into the next.

RadioTest then just loops over the AudioService intents it gets back. The early `peekNextStartedService` and the closing `assertNotNull(play)` read the same queue behind the helper's back, and they add nothing. The Playing/Stopped state assertions already prove the commands arrived, so I'll drop them. The tests should pin down that each command reaches its service exactly once.